The shared one-argument callback class has fallen behind the rest of the app. The article, user and session models, the main activity and the comments fragment now expose renamed fields and accessors, but this class still uses the old names: the article and user id getters, the device-session lookup helper, the activity's navigator and tab-list calls, and the fragment's subject and experiment-flag getters. As a result it no longer builds against the updated code. It needs to follow the current names while every callback keeps doing exactly what it does today: the same events, requests, navigation and toasts.

This class packs many small callbacks into one Lambda subclass, and the `kind` value picks the behaviour. Several branches reach into other parts of the app. The phone-number branch updates the MutableState and then logs "nux_step_phone_number_character_typed" with the full text through a device session it gets from `getDeviceSessionFor`. The share, author-feed and comments-feed branches pass `article.articleId` to an action or to `ArticleOpener.openArticle`. The block branch sends `user.userId` to `WireApi.setUserBlocked`. The share-link branch keys `articleIdToShareLink` by `articleId`. The deeplink branch builds an opener from `activity.navigator()` and picks the home tab from `activity.tabs()`. The comment-reply branch calls `fragment.getSubject()` and `session.isExperimentEnabled()`.

All of those names are now gone from the types this class uses. Article and User expose `id`. The device session comes from an extension on the fragment, `getDeviceSession()` in `util`. MainActivity exposes `tabs` as a property and gives the opener's source through `getSource()`. The comments fragment's `subject` and the session's `isExperimentEnabled` are now properties. Nothing here is a behaviour bug. The class simply refers to members that no longer exist, and that keeps it from compiling.

I am going to update each call site to the current name. I am not adding compatibility shims such as an `articleId` extension or a `getDeviceSessionFor` wrapper. Shims would keep two names alive for one thing. Other files are doing the same migration, for example the file that now imports `UserSessionLookup` and `DeviceSession` from `app.session2`, so a shim here would be the odd one out. I need to be careful because the naming is not uniform everywhere. `UserContentPost` in the post action handler uses `articleID` and `userID`, so I should check each receiver's actual type and not apply one blanket rename.

The deeplink branch needs the most care. `tabs` seems to be typed more broadly than what `selectTab` and `ArticleFragmentLambda` accept, so I cast the found tab to `MainTab` and import it from `main`. That cast adds a new way for the branch to fail if a non-MainTab ever has index 0, on top of the existing `NoSuchElementException` from `first` when no tab has index 0. I also need to confirm that `getSource()` returns what `ArticleOpener` expects in place of the old navigator; that still needs a look at the activity. The order stays as it is: the home tab is selected with the "handle_tinylinc_deeplink" reason before the article opens, and a response without an article still does nothing.

Everything else should stay as it is. The phone-number state is still written before logging, and every keystroke still logs the whole text. The block request is still only enqueued with a null callback, and the toast is chosen by `checked` without waiting for the request. A later share link for the same article still overwrites the earlier one. In the comments branch, subjects of other types still do nothing, and focus is requested only when the experiment flag is false. These are property-for-getter swaps, so the conditions read the same.

Tests should pin down the values that now flow through the new names. The phone-number callback should log the event name above with a `code` entry equal to the typed text. Private share should invoke the action with the article's `id` and `FeedType.PRIVATE_SHARE`. Blocking should call `setUserBlocked` with the user's `id`. The share-link callback should store `linkURL` under the article's `id`. The deeplink should select tab index 0 and then open that article with the mapping and `false`. The reply path should set `replyToCommentId` and request focus only when the experiment is off.